The base activity's two lifecycle hooks have unreadable names, shangtong_yuyi_jishen_huangji_wuqi_jiaohui and bingshi_chengluo_quehuo_lisuo_yanjing. Every screen overrides them, so it is hard to see where each screen picks its layout and sets itself up. They should have names that say what they do.

Every activity that extends BNYUnbandageVisuopsychicCourlanActivity overrides two hooks. The first returns a layout resource id. The second does the view setup: it calls darkImmerseFontColor, sets titles, wires listeners and, in this tab screen, fills names before setupTabs reads indexes 0 and 1. The names tell a reader none of this. I am renaming them to getLayoutId and initView, which are the names these hooks usually get.

This is a rename only. The bodies, the return values and the order of calls stay the same. Because the methods are overridden, the base class declarations and every subclass have to change together. A subclass left on an old name would probably stop compiling, since it would no longer override anything and its @Override would fail. The class comment in this file names the old setup method, so it needs the new name too. No behaviour changes, so the main check is that everything compiles and each screen still shows its layout.